The relative-album screen does not compile because two different classes named BaseFragment are imported. Also, when a fragment replaces the current one, the post-create hook runs before the transaction is committed, so it can act on the old fragment state. Both need fixing.

The file imports BaseFragment from both com.prisario.mediaplayer.activity and com.prisario.music.activity.base. Two single-type imports with the same simple name are a compile error. The rest of the file works with the music base classes (BaseMediaActivity comes from the same package), so I keep the music import and drop the mediaplayer one. I still need to check that no code depends on members that only the mediaplayer class has.

In the fragment-switching method, the replace branch calls onAfterCreate() while the transaction is only being built, before commitAllowingStateLoss(). I move the call to after the commit and guard it with !hideCurrentFragment. I expect that flag to match the condition that chooses add over replace, but the branch condition needs a look. If it does not match, this guard changes when the hook fires.

Even after the commit, the transaction runs asynchronously. If onAfterCreate needs the new fragment already attached, it may need executePendingTransactions or a commitNow-style call.

A test should check two things: that the hook runs once after a replace and not after an add onto the back stack, and that the class compiles.